The section summary card in the dairy farm app shows the wrong figures. Its first two labeled rows read from generic revenue and cost-of-goods-sold values, while the section's figures are really milk sales and other income. The card should show those two amounts, so farmers see correct income lines next to expenses.

Right now SectionCardContent draws three LabeledValue rows under a divider. The first, labeled by string 2131689730, shows DateConverter.formatMoney(section.revenue). The second, labeled by 2131689792, shows formatMoney(section.costOfGoodsSold). The third shows -section.expenses in farmColors.negative. The first two bind to fields that belong to a generic business model, not a dairy one. The section data is probably moving to dairy terms, and the card has to follow. I am pointing those two rows at section.milkSales and section.otherIncome. I keep the same string IDs, the same formatting and the same default color, and I leave the expenses row alone.

I need to check that the strings behind 2131689730 and 2131689792 actually say milk sales and other income. If they don't, the labels need updating too. Other code still using revenue or costOfGoodsSold needs a look. The status label also moves from StatusType to AnimalStatus, and every StatusLabel caller has to follow. A test should check that the card shows both new values formatted as money, and that expenses is still shown negated.